In the administrator info screen, the local variable that holds the ID card's "失效日期" (expiry date) text from the OCR result is named `ids`. The name reads like a list of identifiers and hides that the value is an expiry date, which makes the validity-term logic harder to follow. Rename it to say what it holds. Behaviour must not change.

In the back-of-card branch, the OCR JSON's "失效日期" words go into `var ids`. If the text is "长期", the term text is set to "永久", and the comment says that fires the watcher that hides the validity row. Any other value is treated as a yyyyMMdd string: the row is made visible, the value is parsed with `TimeUtils.getSafeDateFormat("yyyyMMdd")`, the term is set to "固定有效期限", and the period field gets the date reformatted as yyyy-MM-dd. The only problem is the name. `ids` suggests identifiers, not a date. I am renaming it to `expiry` in its declaration, the "长期" comparison and the parse call, which are the only uses in this block. This fits the other renames going in alongside it, such as `p0` becoming `s` in the watchers and `statusNum` becoming `profileReviewStatus`.

I am deliberately not touching anything else. The `var` could be a `val`, and a malformed date could make `parse` throw, but changing either would go beyond a rename. There is nothing new to test. The existing checks should still pass: "长期" gives "永久", and 20301231 gives 2030-12-31.